The charge options list does not build cleanly against the shared recycler adapter and the Kotlin null-check helpers, so the charge screen cannot be compiled or used. When it works, tapping a charge option must hand the fragment's click listener the exact charge item for that row, typed as a charge item. This matters because the chosen option is what the screen pays for. Selection and row binding should behave as they do now.

ChargeAdapter extends BaseRecyclerAdapter as a raw type and keeps its own chargeList. ChargeFragment registers a BaseRecyclerAdapter.OnItemClickListener typed on ConfigProto.ChargeItem, which a raw adapter cannot match cleanly. The base adapter probably reports a click by reading the row from its own list, mDataList, which this constructor never fills, so a click would find no item. The null checks call Intrinsics.b and Intrinsics.a. Those names are unclear and should be the standard checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument names.

I will parameterise the adapter on ConfigProto.ChargeItem and RecyclerView.ViewHolder. The constructor will point mDataList at the same ArrayList the fragment passes in. I could override the click path or copy the list instead, but a copy would go stale when the fragment clears and reloads chargeList. Sharing one list keeps the base adapter and ChargeAdapter in step. The fragment's existing guard still covers a stale position after a clear. I still need to confirm that mDataList is reachable from the subclass and that its generic type accepts the list. selectedPosition still starts at -1, so no row is selected at first. Binding still sets selection before setItem, because setItem chooses colours from isSelected().

A test should click row n and check that the listener receives chargeList's nth item and position n. It should then clear and refill the list and click again to show the adapter sees the new contents. It should also check that no row shows as selected until setSelectedPosition is called.